The same "read an input stream to the end and close it" loop is copied into several classes: TencentRequestTask, HttpRequest, SinaSession, KcCoreService and HostLatencyTester. Each copy can drift or hide a bug of its own. There should be one shared way to do this, and every caller should use it while keeping its current behaviour.

In TencentRequestTask.run, once the query is posted, the code opens connection.getInputStream() and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It then closes the stream and passes body.toString("UTF-8") to listener.onResult. HttpRequest, SinaSession and KcCoreService contain almost the same loop, and HostLatencyTester has one with a 1024-byte buffer. SinaSession's private helper returns a String, while KcCoreService's returns bytes. I'm adding a static readAll to StreamUtil that returns byte[]. Callers decode the bytes themselves, because each picks its own charset, and the ping output uses the platform default.

Here I replace the loop with new String(StreamUtil.readAll(connection.getInputStream()), "UTF-8"). I also drop the now-unused ByteArrayOutputStream and InputStream imports. The FileNotFoundException and IOException catches must still receive failures from getInputStream and from read, so nothing is wrapped or swallowed. A test should check that a multi-byte UTF-8 body arrives at onResult unchanged, that an empty body gives "", and that a 404 still goes to onFileNotFound.